The EmotionViewBinding bind method looks up its children through ViewBindings.findChildView. Other bindings in the project use androidx's ViewBindings.findChildViewById, and the androidx ViewBindings helper's lookup is probably exposed only under that name. This binding should use the same standard lookup so it compiles against the library and behaves like the rest. Ids, view types and the missing-view handling should not change.

Today bind fetches four required children: btn_emotion_standard and btn_emotion_vip as TextView, indicator_emotion as ChgCircleFlowIndicator, and viewFlow_emotion as ViewFlow. Each goes through ViewBindings.findChildView(rootView, id), and any null result breaks out of the missingId block. The sibling bindings are being moved onto androidx.viewbinding.ViewBindings.findChildViewById, RechargeFragmentBinding among them, and this one matches that pattern. As far as I can tell findChildView is not the library's name for this lookup, so the calls probably do not resolve. The fix is to rename the four calls and leave the ids, variable types and null checks exactly as they are. Keeping the labeled-break structure means the existing error path that reports the missing id stays the same.

The result is still assigned straight to typed locals, so a view of the wrong class still throws ClassCastException. That matches the comment already there. I am not adding explicit casts like the ones in ChooseVideoCallItemBinding, because a generic return assigns fine. The mixed-case viewFlow_emotion id stays as it is. A test should inflate the layout and check that all four fields are bound. It should also remove one child and check that bind fails with that child's id name.